In the case allocation screen, the method that runs when the confirm button is tapped is named `isOk`. That name reads like a boolean check, but the method actually builds and sends the request that allocates a mediation case. It should be renamed to say what it does, so that readers of the click handler and the comments aren't misled.

Right now `onViewClicked` calls `isOk()` for `R.id.btn_ok`. `isOk` is a private void method. It builds a `FormBody` with the code `wapApiMediationCaseController_allocateMediationCase` and sends the selected `mediatorid`. Because of the "is" prefix it looks like a predicate returning a boolean, which hides that it has a side effect and makes a server call. I'll rename it to `allocateCase`, which matches the backend action it triggers. I prefer that to naming it after the button, like `onOkClicked`, because the method's job is the allocation itself.

The method is private, so callers can only be in this class. Here that means the `btn_ok` branch and the comment in `onAdapterItemClick`, which explains that `mediatorid` is sent under the same key whether it holds an agency id or a mediator id. Both need updating. Behaviour, the request fields, and the point that `mediatorid` stays null until an item is tapped all stay as they are. Nothing new needs testing. A build and a tap of the confirm button should show the same request as before.